Cover and icon images across the app are loaded through two separate helpers, ImageLoader and ImageLoader2, that both offer loadCoverDefault. I want every call site to go through ImageLoader, so that cover loading has one entry point and is easier to maintain and keep consistent.

Right now WorldDynamicShareViewHolder imports com.pelmebex.moshen.image.ImageLoader2 and calls ImageLoader2.loadCoverDefault(rivCover, dynamicImMsg.getImageUrl()) inside its try block. The same duplicate helper is used for covers in many places: room adapters, skill cards, topic labels, the world chooser and history lists. Some files, such as SkillCardView, even import both loaders. Having two loaders means two places to keep in step. I'm moving every cover call onto ImageLoader.loadCoverDefault and leaving the call arguments as they are.

The move assumes ImageLoader already has, or is being given, a loadCoverDefault that accepts an ImageView and a possibly null String, with the same placeholder and error behaviour. That needs checking, because Kotlin callers pass item?.icon. In this holder, a null DynamicImMsg still throws before the load and is caught by the outer catch. I'm keeping that as it is. After the swap I'll search for any remaining ImageLoader2 references so the old helper can probably be removed. A useful check is that covers still show a placeholder for empty URLs in these lists.